When a recommended hour-delivery good is tapped in the Mine tab's recommendation list (and likewise on Home), the detail page opens against the user's nearby shop, not the shop that sells that good. Goods from other stores then show up wrong. The detail should open at the good's own shop.

In MineRecommendItem the click handler for a good that goes to GoodDetailActivity passes "code" plus a "shopId" read from KvUtil's "nearShopId". That is the user's located shop. The Mine recommendations can list goods from every store, probably because there is no location permission there. So a good from another store opens with the wrong shop. The good itself carries its shop, so AppHomeGoodsInfo needs a shopid field filled from the response. I pass data.shopid and drop the KvUtil import. I prefer this over adding a fallback to nearShopId, because the good's own shop is what identifies it correctly. HomeRecommendItem gets the same fix.

A test should set nearShopId to one shop. It should then tap a Home good and a Mine good that belong to different stores. It should check that each GoodDetailActivity intent carries that good's own code and shopId, not nearShopId. An empty shopid probably needs a look for goods that lack one.